The value returned by ToJson.getApiSecret is the request signature, yet each call site gives it a different, misleading name: strJosn, mPost_jsonStr, map, servs. Readers can't tell it is a signature over the body. It should carry one clear, consistent name everywhere, with no change in behaviour.

In the password-reset step here, data holds the JSON built by InputToJson.subRegPSWVCode from phoneNumber, "UPD", jmInfo and the new password. ToJson.getApiSecret signs data with api_key and the current date, and the result is passed as the last argument to GetJson.subRegPSWVCode. The local holding that result is called strJosn. That reads like a misspelt JSON string, not a signature. The same value is called mPost_jsonStr in the login screen, map in PersonActivity, and servs in OrderDetailActivity, so each caller looks like it does something different.

I am renaming the local to sign at every getApiSecret call site, including the other forgot-password, login, person and order-detail screens. PersonActivity's misleading comment and its encrypt variable get reworded as well. This is a rename only. The arguments, the path "/appIRidr/riderUpdPwdz.do" and the order of the calls stay exactly as they are, so the signed request is byte-for-byte the same. No new test is needed beyond the project still compiling and the reset flow still reaching the server.